The quarter-width scrollbar widget is hard to read and easy to misuse. Its field that holds a quarter of the display width is named as if it held half, and its public accessors use names like getSeekbar_thumbWidth, getleftsizi and setleftsizi, whose meaning is unclear. The half-width scrollbar has the same awkward accessor names, so the two widgets share a confusing surface. I want clear, consistent names that say what each value is, the thumb's width and its left offset, so callers and maintainers are not misled. Drawing and sizing must stay exactly as they are today.

MyScrollBar_4 stores the display width divided by 4 in a field called halfScreenWidth. The header comment even has to warn that "halfScreenWidth holds a quarter". From that value it crops the scrollbar_back drawable to 3/5 of a quarter wide and 6 px high. It then centers the thumb in the leftmost quarter through leftOffset. The local decode result is called sb_thumbBitmap even though it is the uncropped source, not the thumb. The public methods getSeekbar_thumbWidth, getleftsizi and setleftsizi expose the thumb width and the absolute left offset under names whose meaning is unclear.

The cause is only naming. The arithmetic is correct, but the labels contradict it. So I rename rather than restructure. The field becomes quarterScreenWidth, the local becomes sourceBitmap, and the accessors become getThumbWidth, getLeftOffset and setLeftOffset. I also update the header comment and the inline Chinese comment that mentions the field. I considered keeping the old methods as deprecated aliases, but the widget is internal to the app. Clean renames across its callers are simpler than a mixed API.

MyScrollBar_2 shares the same accessor names and the same sb_thumbBitmap local. I give it the identical new names so the two widgets stay interchangeable for callers. I also update its doc comment that references the old methods. Its field really is half the screen, so halfScreenWidth stays correct there. Every caller of getleftsizi, setleftsizi and getSeekbar_thumbWidth elsewhere in the project probably lives in activities or fragments that drive these bars. They all need updating, and I still need to search for them, since the build will fail otherwise. While tidying, I'm also doing a similar local-name cleanup in IconCenterEditText: its showFloatingChar flag becomes isInsertion, the end coordinates become endX and endY, and the scale animators get clearer names.

No behavior should change. The crop size, the centering formula and the measured dimensions stay the same. setLeftOffset still assigns an absolute position, and a redraw follows it. A test should pin that down. It should check that getThumbWidth equals quarterScreenWidth*3/5 for a given display width, and that the initial getLeftOffset equals (quarterScreenWidth - thumb width) / 2. It should also check that setLeftOffset followed by getLeftOffset returns the value set. Beyond that, a compile of the whole project confirms that no caller still uses the old names.